The API request classes have mixed names: some lack a Request suffix, and callers hide the gap with typealiases or "import as" renames. Give the login, logout, key-exchange and send-orders request types one consistent Request-suffixed name. Every caller, this analytics test included, should use it directly.

Right now the login request is declared as the data class LoginOwner, with a typealias LoginOwnerRequest pointing at it. LogOutOwner is set up the same way. KeyExchange and SendOrders have no alias, so another file imports them under their Request names with "as". That leaves two names for each type, which is confusing when reading or searching. I'll rename the data classes themselves to LoginOwnerRequest, LogOutOwnerRequest, KeyExchangeRequest and SendOrdersRequest, and drop the aliases and import renames. Keeping the alias and only switching callers would leave the duplicate name in place.

Once LoginOwner is gone, this analytics test no longer compiles, so its import and its repository.login call have to move to LoginOwnerRequest. The constructor arguments stay the same. SendOrdersRequest's hand-written toString hard-codes the class name, so that string changes too. Anything that parses that log text probably needs a look. The test itself should still log in the seeded account and see the Mixpanel distinct id "42" and the Firebase "user id 42" log line.